In the resource group view, choosing the "volume groups and LVM mirror pool" entry from the pulldown submits the same value as the matching entry in the cluster-level storage pulldown. Because of that, the two pulldowns cannot be told apart by value. Each resource group pulldown entry should carry a distinct RG-prefixed value, like the other RG entries do, so the resource group mirror pool tab redraws on its own.

Right now RG_SHARED_STORAGE_MIRROR_POOL in TabbedPanelBean holds "VOLUME_GROUPS_AND_LVM_MIRROR_POOL". That is the same string as SHARED_STORAGE_VOLUME_GROUPS_AND_LVM_MIRROR_POOL, and a comment admits it. Every other RG constant, such as RG_SHARED_STORAGE_RAW_DISKS with "RG_RAW_DISKS", has its own RG_ prefix. The comment says separate handlers keep the two apart. But the shared string still reaches rereadViewPulldownMenuPanel, where the branch that redraws the RG LVM mirror pool tab matches on "VOLUME_GROUPS_AND_LVM_MIRROR_POOL". So the value cannot tell which pulldown it came from. I could add more handler-side checks, but that only keeps a fragile coupling. Making the value unique is cleaner and fits the convention.

I'll change the constant to "RG_VOLUME_GROUPS_AND_LVM_MIRROR_POOL" and drop the comments about the shared string. The matching branch in PowerHAClusterResourcesCommonUtility has to change to the new string. Because the comment says both pulldowns look up the same label key, the new value probably needs its own label entry in the resource bundle, and I still need to check that. A test should confirm that selecting the RG mirror pool entry redraws RG_LVM_MIRROR_POOL_DISKS_BOX_ID. It should also confirm that the cluster-level entry no longer matches that branch.